The date-range view, with its period chooser and from/to pickers, no longer builds. It still refers to the base activity, the Persian calendar, the dialog helper and the view utilities under old package paths, and it still calls their old method names. Those classes have been moved or renamed across the project. The view should compile against the current API and behave exactly as before. That means the same period labels, the same dialogs, and the same error message when the user confirms without choosing a period or filling both dates.

Right now DateTagView imports BaseActivity from `base`, PersianCalendar from `calendar`, DialogHelper from `common` and ViewUtils from `ui`. It calls `ActivityProvider.getArray`, `DialogHelper.createDialog`, `DialogHelper.showOptions` with a listener that overrides `onSelect`, and `showErrorMessage` on the activity. The shared classes have moved. BaseActivity is now imported from `activity`, DialogHelper from `app.media`, and ViewUtils from `util`. Other files in the same sweep already use `OptionSelectListener.onItemSelected` and `getStringArray2` for string arrays. The old names here no longer resolve, so the file does not build.

I'd rather not rename every reference to the calendar type inside the class. The calendar class is now `calendar.JalaliCalendar`, so I import it under an alias as PersianCalendar. That keeps the body untouched and the change small; another file in this sweep uses the same aliasing trick for a moved adapter. For the rest I switch to the current names. The period labels come from `ActivityProvider.getStringArray2`. The dialog comes from `DialogHelper.showViewDialog`, and the period chooser from `DialogHelper.showSelectDialog`, with the anonymous listener overriding `onItemSelected(index)`. The missing-selection error goes through `showMessageRes` with `R.string.select_time_error`. I'm going by the names I expect in the new API. I still need to confirm that `showViewDialog` returns the dialog object the code later uses, and that `showMessageRes` takes a string resource id and is reachable on the nullable cast.

The behaviour has to stay as it is. Picking a date by hand still sets type 0 and relabels the period text from index 0. The date is still copied into the existing `to`/`from` calendars with `setPersianDate` rather than replacing them. The guard still rejects `type == -1` or a null end, and returns before continuing. Both label lookups, in the picker callback and in the chooser listener, have to change together, or one path will still call the old method. Other callers of the old DialogHelper names across the project will also need updating, but that work belongs to the other files.

A test should confirm that the file compiles and does the following. Choosing each entry in `period_types` sets `type` to that index and shows the matching label. Choosing index 1 fills both ends with the current date. A hand-picked date switches the label to entry 0 and leaves the same calendar instances in place. Confirming with no period chosen, or with a date left empty, shows the select-time error and goes no further.